The whiteboard tool controls have two problems when the pen or text popups have not been opened yet. First, if the pen tool is active and its popup was never built, replaying the current tool's settings crashes instead of applying the default pen color and size. Second, setting the text color and size before the text popup exists changes the pen's default size instead of the text color. Both should fall back to the right defaults.

Right now `initAction` handles tool type 1 by reading color and size straight from `mWhiteboardSelectPenSpinner.getSelectPos(1)` and `getSelectPos(2)`. The doc comment assumes that popup always exists in the pen state, but the pen can probably be the active tool before the popup is ever built, and then this throws a null pointer. I will use the same pattern the text setter already follows: use the spinner when it is there, otherwise use `mDefaultSelectColorPosition` and `mDefaultSelectSizePosition`. I only guard the pen case. The text case keeps its assumption, and I will update the doc comment to say exactly that. The other path would be to build the popup early. That is heavier and would change when the UI gets created.

The second bug is in the text setter. When `mWhiteboardSelectTextSpinner` is null it writes `ColorPos` into `mDefaultSelectSizePosition`, which is a pen field and the wrong kind of value. It should write to `mDefaultSelectTextColorPosition`. That field is `final`, so I have to drop the modifier. The text size default stays `final`, so `sizePos` is still not saved in that branch. I won't touch that here, but it probably needs a look, along with whether the text popup actually reads these defaults when it is built. Tests should cover three things: `initAction` with the pen tool and no popup should report the pen default color and size; calling the text setter with no popup should leave the pen size default unchanged; and it should change the text color default.